Navigation destinations still return the app's own RouteDirection type (and use an in-house NavTransition for styles), while the rest of the navigation code works with the Compose Destinations library types. The subscription screen's createRoute should hand back the library's Direction, so its routes plug into library-based navigation with no conversion.

SubscriptionScreenDestination.createRoute takes a SubscriptionSource and an optional SubscriptionScreenPayload. It serializes the source with parcelableType, URL-encodes it so it stays within its path segment, and returns a RouteDirection from app.feed.nav. The same migration is under way in the category, carousel, result, avatar and postcard destinations, which move to com.ramcosta.composedestinations.spec.Direction and DestinationStyle. If this file stays on RouteDirection, it becomes the odd one out, and callers mixing destinations would have to convert between the two types.

I'll swap the import and the return type only. The encoding and route building stay as they are. I still need to check that whatever builds the returned value (probably a CoroutineLauncher helper, as in the avatar destination) now produces a library Direction, and that callers of createRoute compile against it. A test should check that the route string for a given source and a null or non-null payload is unchanged.